Our Robolectric test base, AppTest, builds activities through `start` and never tears them down. EventBus is process-wide, so screens left over from one test stay registered and can react to events fired in the next test. That makes tests flaky or wrong. Only the account tests work around this, through their own helper. Several test classes also keep their own near-identical "last toast text" helpers, and they differ subtly. I want every screen a test opens to be closed after that test, and one shared way to read the app's toast text.

Right now `start` calls `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys those activities. AccountAppTest gets around this with its own `open` that records controllers and destroys them in an `@After`. It needs that so the WeChat code event reaches only one screen. Every other test that uses `start` can still have stale subscribers. I'll make the base `start` keep each controller in a list. A single `@After` will then pause, stop and destroy them in reverse order, so the newest screens go first, much like a back stack unwinding. Each controller's teardown goes in `runCatching`, because a test may already have finished or destroyed an activity itself, and one failing controller must not stop the rest from closing. With this in place, AccountAppTest's `open` and `closeOpened` become redundant. Its callers should move to `start`, which probably touches other account test files.

Toast reading is scattered across several test classes. AccountAppTest and HelpTest each have a `toast()`, BagTestBase and CourseDetailTest each have a `lastToast()`, and MyClassTest and CouponTest each have a private `toast()`. They don't agree. CourseDetailTest checks the plain toast text before the custom view. MyClassTest and CouponTest never fall back to the plain text at all. ToastUtils puts its text in `txt_toast` inside a custom view, so the custom view should win and the plain text is only the fallback. I'll put one public `toast()` in AppTest in that order, then drop the local copies. CourseDetailTest's calls become `toast()`. Callers of BagTestBase's `lastToast()` still need a look. The `waitFor` timeout message will also use `toast()`, so failures show what the app actually displayed.

Tests that check this should pass when run together in one process, not just one at a time.